The HTML tag writer no longer lines up with the shared helper classes the rest of the library now uses. Its calls to the string decoders for ConstantStrings, SharedStrings and CustomAttachmentStorage go through nested Decoder members, and it exposes the output code page through the CodePage type. The surrounding code has moved to a different decoder form and to Encoding for code pages. The writer should build against the current helpers and use Encoding for its output code page, and its output, line counting and argument checks should stay exactly as they are.

Today HtmlTagWriter reaches its literal strings through the pattern ConstantStrings.Decoder.decode(...), SharedStrings.Decoder.decode(...) and CustomAttachmentStorage.Decoder.decode(...). It uses them for the separators and tag fragments it writes to output, and for the argument names passed to ArgumentNullException and ArgumentOutOfRangeException. Next to these calls it keeps its own line accounting: lineLength is bumped by fixed amounts such as 2, 3, 4, 5 or 7, or reset to 0 when a line break is written, and maxLineLength is updated before a break. The output code page accessors, getOutputCodePage and setOutputCodePage, cast output to ListenerHolder and pass through a value typed as com.aspose.email.internal.encoding.CodePage.

The trouble is that these references are out of step with the helpers. The wider refactor moves string decoding to new entry points; in other classes ByteArrayStrings.decode becomes decodeString. Code pages are handled through Encoding, which TnefDocument and ImapClient already import. For this file that means each decoder is now referenced by the dollar-joined form ConstantStrings$Decoder, SharedStrings$Decoder and CustomAttachmentStorage$Decoder, and not as a member reached with a dot. The reason for that exact spelling is unclear, but it is the name the helpers now answer to. The code page type becomes Encoding.

I am keeping this a mechanical substitution. Each call site keeps the same decoder family it used before, with the same argument. I am not merging the three families into one, and I am not caching the decoded strings in fields, even though the repeated calls invite it. Either of those would change which strings are produced or when they are evaluated, and this task is about compatibility, not cleanup. The lineLength increments next to each write assume specific string lengths, so swapping which decoder a site uses could quietly break the line-wrapping math. That is another reason to change the reference form only. The same goes for the CodePage import: I swap it for Encoding and do not add a conversion layer. Only the signatures of getOutputCodePage and setOutputCodePage change, and the body still delegates to ListenerHolder.

Some edge cases matter here. The null and range checks in the write paths, text == null, buf == null, offset < 0 || offset > buf.length, and _len < 0 || _len > buf.length - offset, must keep their conditions and keep the same exception types. Only the way the argument-name string is fetched changes. The ternary that writes either text or a decoded fallback, adding text.length() or 3 to lineLength, has to keep that shape.

Beyond this file, ListenerHolder.getCodePage and setCodePage probably need to take and return Encoding now, and I need to look at that. Otherwise the cast-and-delegate calls will not type-check. Every caller of getOutputCodePage or setOutputCodePage that still passes or expects a CodePage also has to move to Encoding. I should search for those callers rather than assume there are none.

A test should pin down that the writer's output is byte-for-byte the same as before for a document that exercises tag open and close, the special tag ids 1, 2, 4 and 6, and forced line breaks, and that lineLength and maxLineLength end up with the same values. It should also check that null text, null buffers and out-of-range offset or length still throw the same exception types. Finally, it should check that setting an Encoding through setOutputCodePage and reading it back through getOutputCodePage returns the same instance.